The scan-start reset clears the camera's supported and selected size lists using an opaquely named helper, H2.w_2.N, instead of the standard Kotlin empty list. It is hard to read and tied to unclear helpers. Make it use the standard library call so its intent is obvious.

When a scan starts, ScanStartLambda resets the camera state. It zeroes saturation, zoomRatio and rotation, then sets supportedSizes and selectedSizes to the same empty value before updating the status text. That empty value comes from H2.w_2.N, whose name says nothing about what it is. Other parts of the project are being moved from helpers like this to kotlin.collections calls. QuarantineStore, for example, is switching from H2.w_2.N to CollectionsKt.emptyList(). I'll do the same here.

I'll type the local as List, import java.util.List and kotlin.collections.CollectionsKt, and keep passing one instance to both setValue calls. Behaviour should stay the same if H2.w_2.N is the shared empty list, which is probably the case. It is worth checking that nothing compares against that specific object. A test should confirm that after scan start both size lists are empty and the status reads "Inventaire des fichiers…".